The unlock-progress dialog code and its tests are full of redundant noise. There are casts on findViewById results, throwaway locals, and an import used only for a cast. I want this tidied so it reads cleanly. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in meaning.

Right now Itemer casts every findViewById result. It casts to TextView for the content text and to ImageView in bindButton, even though bindButton only calls setOnClickListener, which any View has. The progress branch stores the OwnDialog in a local just to call show(). The unlock check computes getNum and newNum separately before comparing newNum >= count2Check. None of this changes behaviour. With a generic findViewById the casts are unnecessary, and the ImageView import exists only for one of them.

I'll drop the casts and inline the locals. The comparison stays exactly SPUtil.findItem(mCurrentItem) + 1 >= count2Check so the unlock threshold doesn't move. Once the ImageView cast goes, the ImageView import goes too. In ItemerTest the two `(TextView) dialog.findViewById(...)` casts become plain assignments. The tests should still pin the dialog text, "解锁进度  0 / 2" and "解锁进度  1 / 2", the close-cancels path, and the reward callback sequence. Together those confirm that the refactor preserved behaviour.